The hangman screen's game state lives in static fields whose names say nothing about their role: the shown mask, the answer length, the drawn index, the input length, the count of revealed positions, the current guess and the raw input text. That makes the round logic and its win and loss checks hard to follow or change safely. I want these fields to carry names that say what they hold, with the comments that mention them kept in step. How the game plays, including the starting states and the sentinel values, must not change at all.

Right now the game state sits in a row of static fields. `numa` holds the index drawn from `Menu.dicRec` or `Menu.smallRec`. `numb` is the answer length in UTF-16 chars and bounds every per-position loop. `numc` is the length of the typed text, `teach1` is that text, and `question` is the lowercased last character taken from it. `learn3` is the mask being built or rebuilt. `learn2` is first set to the initial mask and later holds the one character read back from `TextView18` for each position. `tot` counts revealed positions and starts at 100 as a "no round yet" marker. The comments already explain the meanings, but you have to read them to learn what `numb` or `tot` stands for, and the checks `tot==numb` and `tot==100` do not read well on their own.

The problem is naming only, not logic. So I rename and leave everything else alone. The new names are `drawn`, `answerLength`, `inputLength`, `revealed`, `input`, `guess`, `masked` and `shown`. I also fix the comments that name these fields: the javadoc on the sentinel, the note in the resume path about what survives a quit, the note in `checkrecords` about the length bounding loops and the win test, and the note in `onTextChanged` about rebuilding the display. The initial values stay exactly as they are: `revealed` starts at 100, `answerLength` at 18, `drawn` and `inputLength` at 1, and `masked` at empty. The checks that depend on them, such as `answerLength!=0` when the screen is created, must behave the same.

The code invites more work, and I am choosing not to do it here. I could make these fields instance fields, replace the 100 sentinel with a proper flag, or split `learn1`. I leave `learn1` with its name because it does two jobs. Inside the loops it holds one answer character. Between calls it holds the previous input text that is used to detect repeats. Any single name would mislead about one of those jobs, and splitting it goes beyond a rename. `numd` and `nume` also stay: `numd` is reset to 0 in `onTextChanged`, but I cannot tell its purpose from here. Renaming it now would be a guess.

These are package-visible statics, so another class in the project could read something like `Help.numb` or `Help.tot`. I still need to look for such references, and any I find must be renamed at the same time or the build breaks. The same goes for anything that touches `learn3` to restore a round. The names `colour`, `answer`, `tested`, `wrong` and `foundRec` are unaffected.

Edge cases are about keeping the meaning, not adding new logic. The `revealed==100` branch must still clear input before any round is drawn. The space handling in `checkrecords` must still pre-count spaces in `revealed`, so that "Bona nit" masks to "●●●● ●●●". The rebuild loop must still add one to `revealed` for each matching hidden position. The guess must still be the last character typed, lowercased and checked against the previous input for repeats.

A test should pin behaviour, not names. Drawing "molt de gust" and guessing 't' should reveal two positions, with the image unchanged. A miss should advance the image by one step. Revealing every position should clear and lock input and speak the answer. Seven misses should show the full answer. Before any round, typing should be cleared. After quit, the mask should be empty and the full image should show on return.